The async kit's AsyncCallback now takes type parameters for the result and the error, so our anonymous callbacks that override onSuccess(Any?) and onError(Any?) no longer fit it. In the news feed search screen, adding a feed has to compile against the typed callback again. The success value and the error should be typed, with the error as an MBB exception. The current behaviour must stay as it is: progress overlay handling, logging and the token-error path.

In SearchNewsFeedViewModel, the add-feed action calls mbbService.addFeed with an untyped anonymous AsyncCallback. onSuccess receives Any? and wraps it in Success, logs it and hides the progress overlay. onError receives Any? and first passes it to BackendExceptionUtil.handleTokenExceptions. Token errors keep the overlay shown and do not notify observers. The callback interface now carries generics, so these overrides no longer match. I parameterize the callback as AsyncCallback<Void, MBBException>, because addFeed returns nothing useful and its errors come as MBBException. onSuccess then takes Void? and onError takes MBBException?. I also import MBBException. One alternative is to star-project or keep Any? through a wrapper. That would throw away the typing the library now gives us and would not match what addFeed probably declares.

The same migration applies to the update and delete calls in NewsFeedViewModel, the refresh in NewsFeedService (typed with NewsFeedList), RTSViewModel's deleteTrips and the Baidu push token registration. The last one also moves to the two-parameter AsyncCallbackResult, Success and Fail forms. handleTokenExceptions probably still accepts a nullable argument, which is worth a quick check. A test should pin down that a token error leaves the overlay up without notifying observers, and that success still hides the overlay. Beyond that, it mainly confirms that the code compiles.